The NFT transaction records page cannot be used yet. The fragment and its list view model exist in the source tree, but the app's dependency component still treats them as absent. Their imports, provider, factory case and registration are all commented out with notes saying they wait for these classes. As a result, the fragment cannot get its view model from the Hilt-style factory, and clicking an NFT record has no hook. I want the NFT records screen wired into the component like the swap and liquidity record screens, so that a user's NFT mints and deposits list correctly.

Right now every place in the component that would mention NFT records is a comment, and all but the provider's construction are marked "Waits for … (not in the build yet)". That covers the imports of `NftRecordFragment` and `NftRecordListViewModel`, the `nftRecordListViewModelProvider` field, and its construction with index 24. It also covers the `vmMap` entry keyed by the fully qualified view model name, the `case 24` branch of the provider's switch, and the `expectedVMs` entry. The provider indices therefore jump from 23 to 25, and index 24 has no case, so nothing could ever create this view model.

Both classes now compile, so the placeholders can become live code in the same slots. I'll keep index 24 rather than renumbering. The neighbours at 23 and 25 already leave that gap, and moving other indices would risk breaking the mapping between provider fields and switch cases. The `vmMap` key has to match the class's qualified name exactly, because the factory looks it up by that string. The `expectedVMs` list has to gain the same string, since that list is probably checked against the map.

In the `case 24` branch, the arguments must follow the constructor order: context, account repository, transaction repository, `TokenUriParser`, the records service, then `TransViewConverter`. The view model imports the record API under the alias `NftService`, so `transRecordApiProvider` is the right source for the service argument. I still need to confirm that the application component really exposes `transactionRepositoryProvider`, `tokenUriParserProvider` and `transViewConverterProvider`. The commented code assumed they exist, and this is the only view model that needs the URI parser, so that provider is the one most likely to be missing.

The commented stub in the fragment component was an `inject(NftRecordFragment)` override. That no longer fits. The fragment now extends a `NftRecordHiltFragment` base and exposes its view model as an overridden property, and the test app's fragment component implements a listener with `onNftRecordClick(NftRecordFragment)`. The production component should follow that contract, so I'll give it an empty `onNftRecordClick` override in place of `inject`, matching how the other record listeners there are empty. I still need to check that the enclosing class actually declares the listener interface; without it the `@Override` won't compile.

The view model handles some edge cases itself. With no account set, `convertItems` returns an empty list, and `fetchPage` returns a request that yields a failed response with code -1 instead of calling the service. The converter's output is also cast to an NFT-specific view item, which would fail on a non-NFT record. None of this needs extra handling in the component, but it means an empty page with no account is expected behaviour, not a wiring fault.

A test should show that the factory resolves `NftRecordListViewModel` by its qualified name and that the fragment renders real data through it. The records server test fits this. It saves and selects the funded account, mints an NFT and leaves a deposit pending, then checks that both rows appear and that the pending deposit opens the explorer. That covers the provider wiring, the parser dependency and the click hook together. It should also keep confirming that the existing swap and liquidity record screens still resolve after the new registration.